The feedback dialog test builds its own plumbing: a private mail server, its own walk through the privacy prompt and the drawer, its own looper pumping, and a scan of broadcasts for the last status. It also reaches into two unrelated test classes for bringing the SDK up and for logging to the app's files. Other tests repeat the same steps, so a change to app start-up or the drawer breaks many places at once, and tests depend on each other. The feedback test should use shared test support and stop depending on other test classes.

Right now SendFeedbackDialogFragmentTest does everything by hand. In @Before it builds a GreenMail with a ServerSetup on R.integer.mail_smtp_port at 127.0.0.1 for SMTP, starts it and registers the user from the mail strings. openDialog builds MainActivity with Robolectric, idles the main looper, finds the PrivacyPolicyDialogFragment and clicks its positive button, then triggers nav_send_feedback through the NavigationView menu and idles again. After a send it idles. After running SendEmailService it idles for 100 ms. A static lastStatus walks the app's broadcast intents backwards for MainReceiver.ACTION_STATUS_SET. The log test also borrows AdminToolsPreferencesTest.sdkUp and LogHelperTest.logToThisAppsFiles and awaitLog.

The trouble is the duplication and the coupling, not any one bug. AdminToolsPreferencesTest and ImprintAndPrivacyPagesTest repeat the same privacy click and drawer navigation with their own looper pumping. sdkUp lives in a test class only because it drops the SDK singletons before calling TestApp.startBehindKey, so anyone who needs the SDK has to know to go through AdminToolsPreferencesTest. I want one place, TestApp, that owns starting the app, opening a drawer item, pumping the looper, running the mail server and reading the statuses. Each test then only says what it is checking.

So TestApp gains startMailServer, which returns the running GreenMail so @After can still stop it. It also gains start, which returns a MainActivity already past the privacy prompt, and open(activity, itemId) for drawer items. idle becomes the one way to pump the looper, and statuses returns the status texts in the order they were sent. startBehindKey has to take over the singleton reset that sdkUp did, probably with the reflection over mInstance it already imports. Otherwise a second SDK test in the same JVM will see stale state, and I need to confirm that. logToThisAppsFiles and awaitLog move across with no app argument, since TestApp can get the app itself.

I could leave a thin sdkUp in AdminToolsPreferencesTest that forwards to TestApp, but that keeps the cross-class dependency I want gone. Better to delete it and the LogHelperTest helpers once every caller uses TestApp. That means AdminToolsPreferencesTest, ImprintAndPrivacyPagesTest and the logging tests all move in the same step. With that, this file drops its imports of Looper, NavigationView, ServerSetup, MainReceiver, LogHelperTest and Duration.

Some edge cases follow from this. The old code pumped differently: a plain idle after the click, but idleFor 100 ms after the service. TestApp.idle has to cover the delayed case too, or the status from the service will be missed. The class comment says it waits for the app's threads while pumping the looper, which fits. lastStatus returned null when no status had been sent. Taking the last element of statuses throws on an empty list instead, which still fails the test, just with a less direct message. The order of statuses must match the broadcast order, or "last" means nothing. The API key constant becomes private, so I have to check that nothing outside TestApp reads it.

The tests should keep pinning down the same behaviour. The dialog's email field defaults to default_service_email. A send with log files delivers a mail whose zipped attachment holds the logged line. When storage is mounted only after start, the last status is send_feedback_dialog_error_no_logfiles_found and the mail still goes out. I should run the whole suite in one JVM as well, to be sure the moved singleton reset keeps tests independent.